The KWH activity exposes its static bridge methods under single-letter names like O, v, E and G. This makes its callers, including the radio-button click handlers in InputAdapter, hard to read and easy to get wrong. Every bridge method should have a name that says what it does, and every call site should be updated to match. Behaviour must stay exactly the same.

InputAdapter has two places where it installs a listener on radioBtnAdapter for a given position. Each listener reads the stored value with PM.readString, using the calc1 title plus the DataIndexMap entry as the key and "0" as the default. It hands that value to KWH.O together with the calculator from the KwhCallback, the radio position and the item index. It then removes and reinserts the whole range of that row's adapter items to force a full rebind. The only problem is the name O. The comment above the first call already calls this method KWH.onItemClickAt, so readers have to jump into KWH to confirm what O means.

I'm renaming the statics in KWH as one pass and updating callers to match, O becoming onItemClickAt among them. I'm not inlining the bridges into their callers, because that would be a bigger change. Both InputAdapter listeners need the same edit. The arguments, the Integer.parseInt on the stored string and the notify calls stay as they are. Any other caller of O elsewhere in the project probably needs the same update and is worth a search. A compile check covers most of this. A test should pin down that clicking a radio option still passes the parsed stored value and the right indices, and that the row rebinds afterwards.